Our UI job tests repeat the same four steps every time they check a toast. They reset ShadowToast, perform the action, wait until a toast appears, and then read its text. This is copied across VendorJobsTest and several sibling test classes. AdminCardJobsTest already has its own private helper for it. We want a single shared way to say "do this and give me the toast it shows", so the assertions are shorter and every suite behaves the same way.

In VendorJobsTest, two tests follow the pattern. The card-balance test resets ShadowToast, clicks proceedBtn, pays by "Cash", waits with waitUntil for getLatestToast to be non-null, and then compares the text. The invalid-card test does the same around scanner.handleResult(scan("9999")). CardStockJobsTest, SalesReportJobsTest and SessionJobsTest repeat this sequence. KitchenJobsTest has it too, but waits with await instead of waitUntil. AdminCardJobsTest already wraps the four steps in a private static lastToastAfter(Runnable). The cleanest move is to lift that helper into the JobTest base class as a protected static method. Then I delete the private copy and replace each inline sequence with a call to it. I don't want a second helper or a JUnit rule; the existing one already has the right shape. The action runs inside the Runnable, so the reset must happen before it. Otherwise a stale toast could satisfy the wait.

Once the inline uses are gone, VendorJobsTest, SalesReportJobsTest and AdminCardJobsTest no longer need the ShadowToast import, so it can go. SessionJobsTest still reads getTextOfLatestToast directly for its first password check, so its import stays, and JobTest gains the import. The assertions themselves must not change: the balance message, "Invalid card number", and the follow-up DB and printer checks. If the tests still pass, that shows the refactor behaves the same.